The flight legs presenter still refers to the host's lifecycle and the selected-index stream by names that no longer match what the host and view model expose, so this screen probably fails to build. It needs to build again with behaviour unchanged.

Inside its setup block the presenter filters null segments out of `getSegment(host.selectedLegIndex)` and forwards them to `uiController::onUiModelReceived`. It also takes the selected-index stream, drops nulls, applies `distinctUntilChanged`, keeps only values equal to `host.selectedLegIndex`, and forwards them to `onSelectedLegIndexOnGrid`. Both observations are bound to `host.lifecycle`, and the index stream is read as `selectedLegIndexData`. Those names are probably stale. The view model now calls its grid model `flightDetails`, the airport code is `iataCode`, and the lannetix data is `lannetix`. The host probably offers `lifecycleOwner`, and the selected-index stream is probably `selectedIndex`. An observe call also usually wants a lifecycle owner rather than a bare lifecycle.

I am only renaming: `host.lifecycleOwner` in both observe calls and `selectedIndex` as the source of the index stream. The filter chain, the equality check and the controller handlers stay exactly as they are. A test should check three things. Non-null segments reach `onUiModelReceived`. Only a selected index equal to this leg's index reaches `onSelectedLegIndexOnGrid`, and a repeated equal value is delivered once. Nothing is delivered after the owner is destroyed. The controller needs the matching renames at the same time.